The test helper that inserts a counter calls the insertion adapter through an opaque cast and method name, `S0.b_2` and `n`. Nobody reading or maintaining the test can tell what it does. The call should name Room's insertion API so the intent is readable.

The `insert` helper in NewCounterActivityTest builds a Counter and, on the database thread, casts `counterEventActionDao().insertAdapter` to `S0.b_2` and calls `n(counter)`, returning the long row id. The names are unclear, but other code that does the same job shows their meaning. ExpressionTask uses the same call to get the new row id inside a transaction, and that code is moving to Room's `EntityInsertionAdapter.insertAndReturnId`. So `n` here is the insert-and-return-id operation. I'm switching the helper to cast to `EntityInsertionAdapter` and call `insertAndReturnId`, adding the androidx.room import. That matches the renamed classes elsewhere instead of keeping one odd cast in the test.

Behaviour shouldn't change: the same adapter field, the same counter and the same returned id. The raw `EntityInsertionAdapter` cast yields an unchecked warning, which is acceptable in a test. The existing tests in this class that open the activity with the inserted id are what confirm the helper still returns a usable row id. The old `S0.b_2` reference must not remain anywhere in this file.